In the alarm receiver's check of whether the next reminder falls inside waking hours, the local variables are misleadingly named. The wake-up time sits in variables called "sleep…Start", and the sleep time in "sleep…End". The logic works, but it reads as if out-of-range reminders move to a sleep time. I want names that match what they hold, with no change in behaviour.

Right now the method reads getSleepHours and getSleepMinutes into sleepHourEnd and sleepMinutesEnd, and getWakeUpHours and getWakeUpMinutes into sleepHourStart and sleepMinutesStart. It then builds wakeUp from the "start" pair and sleep from the "end" pair. The window check keeps the alarm when wakeUp <= sleep and next lies between them, or, when sleep is before wakeUp (after midnight), when next >= wakeUp || next <= sleep. That arithmetic is correct. The trouble is the out-of-range branch: it calls setNextReminder(sleepHourStart, sleepMinutesStart), which looks like rescheduling to a sleep time even though it really uses the wake-up time. That misreading is an easy way to introduce a bug later.

I'll rename the four locals to sleepHours, wakeUpHours, sleepMinutes and wakeUpMinutes so they match the getters they come from. I'll update the wakeUp/sleep calculation and the setNextReminder call to use them. I'm not touching the getters or the reminder state class, because their names are already accurate; only the locals mislead. These are method-local names, so nothing outside the method needs to change. Behaviour should stay identical, and a test should pin that down. It should cover a same-day window keeping an in-range time, an overnight window where sleep is before wake-up, and an out-of-range time that leads to the next reminder being set to the wake-up hour and minute.